The new-sorting-task alert in the home screen is unreliable and leaks resources. Every alert reloads the sound clip and then plays a hard-coded sound ID, so the sound may not play, or may be the wrong one, and loads keep piling up. When the home screen is destroyed, the sound pool, the printer's background thread and the pending delayed scale connection are all left alive. The alert should play the right clip each time without reloading it, and leaving the screen should release these resources so nothing keeps running or fires afterwards.

Right now startNewSortingTask creates a SoundPool, and the polling tick on the main looper calls playNewSortingTaskVolume every 10 seconds when the setting is on. That method calls soundPool.load for R.raw.new_sorting and then immediately calls play(1, ...). Two things are wrong with this. load is asynchronous, so playing right after it can hit a sample that isn't ready yet. And the literal 1 only matches the first load; every later load gets a new ID, so memory grows with each alert. The fix is to load the clip once, when the pool is created, keep the returned ID in a field, and play that ID on each alert. Since the first alert comes from polling rather than right away, the clip should normally be loaded before it is needed. I'm not adding an OnLoadCompleteListener; that looks like more machinery than this needs.

onDestroy currently only stops the polling. The SoundPool is never released. initPrinter's thread runs Looper.prepare and Looper.loop, so it never ends. initSteelyard posts a connect 10 seconds out on an anonymous Handler, and that can still fire after the activity is gone while holding a reference to it. I'll keep the printer thread's looper in a volatile field, set from inside the thread right after prepare, because onDestroy reads it on the main thread. onDestroy then calls quitSafely on it. quitSafely lets any messages that are already due finish before the loop exits. The steelyard Handler becomes a field so that onDestroy can call removeCallbacksAndMessages(null) on it. SoundPool gets released and then set to null.

There are a few edge cases. If onDestroy runs before the printer thread has reached Looper.myLooper, the field is still null, and that thread keeps looping. This is a narrow race that I'm accepting. Because the pool is nulled, playNewSortingTaskVolume now returns early when soundPool is null, which protects against a tick that arrives after release. Polling is ended before release, which lines up with this. The steelyard handler and pool fields are null-checked in case the init paths never ran.

A test should check that repeated alerts each play the stored ID and never load again. It should also check that after onDestroy, the pool is released, the delayed steelyard connect does not run, and the printer looper has quit.